In the menu screen, confirming the logout dialog runs something called loadMembershipPlans, and the result lands in a callback called showNoMembership. Behind those names the code actually sends a logout request and clears the stored credentials. Anyone reading or changing this logout flow is misled into thinking it is about membership plans. The presenter method and the view callback should be named for what they really do.

The positive button of the confirmation dialog in MenuFragment calls presenter.loadMembershipPlans(). In MembershipPresenterImpl that method logs "requestLogout()" and shows progress. When the response is successful it calls view.showNoMembership(). MenuFragment's showNoMembership then clears the token, the password and the auto-login flag and goes back to login. The MembershipView doc says showNoMembership is what happens when there is no Membership to pass to showMembership, and that does not match what the code does. The behaviour is correct. Only the names and comments are wrong. So I am renaming, not restructuring. I could have added new methods and kept the old ones, but that leaves two names for one action.

I rename loadMembershipPlans to logout in the MembershipPresenter interface and its implementation, and showNoMembership to showLoggedOut in MembershipView and MenuFragment. I also update the comments in initPresenter, in the dialog, and in the interface doc. Any other implementers or callers of these interfaces would probably stop compiling and still need a look. A test should check that confirming the dialog calls logout, and that a successful response calls showLoggedOut, which clears the stored credentials. A failed response should not call it.